The dependency-injection factory that builds a CachedPaymentGateway, like its sibling factories, is declared against unclear single-letter types: it implements e.c.b_2, takes h.a.a_2 providers and null-checks through v.b. Nobody reading it can tell what contract it fulfils or what those calls do. It should read in terms of the standard Dagger factory, provider and precondition types, so it is understandable and consistent with the rest of the DI code.

Right now LocalStoreFactory implements e.c.b_2, holds two h.a.a_2 fields for SharedPreferences and MainApi, and in get() builds a new CachedPaymentGateway from both, then passes it to v.b with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory with a non-null check. The opaque names just hide it. I'm switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The fields and constructor keep their order, and the get() body and message text keep their behaviour. That way a new gateway still comes out of every call and null is still rejected.

Renaming in place is better than adding local aliases or wrappers. Other factories in the project get the same treatment, including SettingsStoreFactory, CacheStoreFactory, PreferenceStoreFactory, HistoryStoreFactory, RepositoryFactory and SearchRepositoryFactory. Callers that pass h.a.a_2 instances into these constructors, probably generated components, need a look so they pass Provider instead. The raw Factory type is kept as-is. A test should check that get() returns a fresh CachedPaymentGateway on each call and throws with that exact message when given null.